In the my-order screen, the title bar and the tab pager are getting new view ids in their layout. The activity still reaches them through the view-binding fields generated from the old ids, so the screen no longer compiles against the updated layout. The activity should point at the renamed views and behave exactly as before. The title's right button should still switch between normal and group-buy orders and update its label. Tabs should stay linked to the pager, and the start tab should still come from the intent.

The activity reaches its views through view binding. `initUI` sets a right-click listener on `binding.titleBar`. That listener flips `currentTab` between 0 and 1, sets the right label to "普通订单" or "拼团订单", and calls `setupTabs` again. `setupTabs` has a group-order branch and a normal-order branch. Each branch gives `binding.viewPager` a `FragmentStateAdapter` that builds `GroupOrderFragment` or `OrderFragment`. It then links `binding.tabLayout` to the pager with a `TabLayoutMediator` and jumps to the index read from `Constant.Key.EXTRA_ID` with `setCurrentItem(index, false)`. Binding field names come straight from layout ids. Once the layout ids change, `titleBar` and `viewPager` stop existing on the binding class and every reference to them fails.

The fix is to follow the new generated names: `titleOrder` for the title and `pager` for the ViewPager2. View binding has no way to alias an id. The other option, keeping the old ids in the layout, undoes the layout decision, so renaming the references is the direct fix. `binding.tabLayout` keeps its name and stays as it is.

Nothing about behaviour should change. The click handler keeps the same branching on `currentTab` and the same label strings. Both branches of `setupTabs` keep their adapters, their mediators and their tab-title binders, `bindGroupTabTitle` and `bindOrderTabTitle`. The start index is still applied in both modes, including after a toggle. As the existing comment says, it is not clamped, so it has to stay below `tableList.size`. Every pager call has to be renamed in both branches: the adapter `apply`, the mediator argument and `setCurrentItem`. If one is missed, the build fails.

Other code probably still refers to these layout ids, such as other classes that inflate the same layout or `findViewById` lookups. That still needs a look so that nothing keeps using the old names. A check should cover a few things. The screen opens on the tab given by the extra. Tapping the title's right side switches between the two labels and swaps in the matching fragments. Tab titles stay linked to pager pages in both modes.